The scanner tab's criteria header always takes up its full height, leaving less room for the results. Users want to collapse it to one summary line that still shows the current choices, such as "STK - All - Now - US". Expanding it should bring back the full criteria controls and give them their space again. The behaviour also needs a regression test.

The scanner tab has a top panel holding the criteria, inside a split pane. Collapsing it should do two things. The split pane's divider should move to exactly the height of the collapsed header. The content panel should leave the component tree entirely, not just become hidden, so it can't take up layout space. In its place, the header shows a label built from the current selections. With the tab's defaults I expect that text to read "STK - All - Now - US". Expanding should put the content back under the top panel's own panel and move the divider past the collapsed height. I'd rather not pin the expanded height to an exact number, because it depends on the layout.

The test should drive this the way a user does, by calling toggle on the panel on the EDT. Divider moves and reparenting probably settle on later event-queue passes. So it has to poll with await instead of sleeping for a fixed time, which matches how the other GUI tests are moving away from sleeps. To read the summary, a small helper takes the header component's first child and casts it to a JLabel. A shared static accessor for the collapsed height lets the test compare against the same value the panel uses, rather than a hard-coded pixel count.